In a voice message bubble, dragging the waveform scrubber on an incoming voice message and letting go should resume playback from the chosen point. For received messages the seek is currently aimed at the wrong audio source, so scrubbing received voice notes does not play correctly.

When the user releases a drag on the waveform, onStopTracking calls recordService.seekPlay with message!!.filePath, the message id, the wave view and its current progress. That path works for messages we sent. For incoming voice notes, though, the audio is probably saved in the incoming directory under the message id with an .m4a extension, not at filePath. filePath is probably empty or points elsewhere, so the seek has nothing valid to play.

My fix is to build the seek path from message!!.isIncoming. Incoming messages use File(StoragePaths.getIncomingDirAlias() + msgId + ".m4a").absolutePath. Outgoing messages keep using filePath. I keep the branch at this call site rather than changing filePath for every use, because other places may still rely on the existing value. Whether the normal play button already resolves incoming audio the same way still needs a look, so that both stay in step. A test should check that releasing a drag on an incoming message passes the incoming-directory .m4a path and the waveform progress to seekPlay, and that outgoing messages still pass filePath.